The bundle manager sometimes throws NullPointerExceptions and behaves unpredictably. Asking whether a bundle is a jar fails when its location cannot be resolved or the path has no file extension, and plugin directories without an extension crash location lookup. Concurrent callers can also see the bundle cache half-built or cleared mid-use. Lookups should return sensible answers instead of crashing, and stay consistent under concurrent access.

Only cacheBundleInfo is synchronized today. getBundle, getLocations and getLocation call it and then read the bundles and locations maps with no lock. Meanwhile clearBundleInfo can null both fields at any moment, so a reader might dereference null or see half-populated data. Synchronizing each of these methods on the instance lets the cache and its readers share one monitor. That is simpler than adding a separate lock object or copying the maps. Because Java monitors are reentrant, cacheBundleInfo and getLocation can be called from the synchronized methods without deadlock. I still need to check whether any callback that runs while the lock is held could block on another thread that wants this manager.

The jar check calls path.getFileExtension().endsWith("jar"). That throws when getLocation returns null or when the path has no extension, for example a plain plugin directory. I am guarding both cases so the method answers false. Inside getLocation, the comparison becomes "jar".equals(pi.getFileExtension()), so an extensionless path counts as a directory and goes on to the manifest lookup. Tests should check three things: an unresolved bundle and an extensionless directory both report not-jar, a .jar path reports jar, and a clear while lookups are running does not throw.